Every caller of QuestionLookup.getQuestion has to cast its result to Question before reading fields such as id, hint or answer. This clutters the sound, audio and answer-checking code and hides type errors until runtime. Callers should get a Question directly, with unchanged behaviour.

In SoundEffectRunnable the lookup is called three times, and each result is cast to Question before its id is compared with 6758, 6759 or 6760. On a match, a MediaPlayer is created from q58, q59 or q60 and started. The same cast appears in QuestionSoundClickListener, AudioClickListener and the answer listeners, including the argument to QuestionLookup.hintEquals. The lookup's declared return type is probably wider than Question, which forces these casts. I want the lookup to return Question and every call site to drop its cast.

I could also store the looked-up question in a local instead of calling the lookup three times. I am leaving that out so this change stays purely about types and cannot alter behaviour. A null result or a wrong element type fails at the same point as before. The tests should confirm that everything still compiles and that ids 6758 to 6760 still start their clips while other ids leave the player null.